The contract entry test for a save order without a depot only covers a goods lookup that fails from the start. It should also cover a failed lookup that follows a successful one, so a depot found earlier cannot linger and keep the depot picker from opening.

Right now the no-depot scenario in this test opens SaveOrderActivity from the menu and fills contract TD-HY-0016. It then looks up HY2024003 and keeps clicking tv_storeName_save until the latest alert dialog contains lv_dialog_lv. That only proves the picker opens when no depot was ever resolved. The riskier path is a lookup that resolves a depot followed by one that fails. If the first depot stayed on screen, the picker would probably never open.

So I will first look up HY2024001 and wait until tv_storeName_save reads "青岛黄岛二号仓". The lookup is asynchronous, and without that wait the two lookups could race and the test would prove nothing. Then comes the failing HY2024003 lookup. The existing wait for the picker stays as the signal that the first depot was dropped, and I will update the comment to say so rather than add a separate assertion.